The tab order screen only lists the user's tabs with up/down buttons, so there is no way to add a tab from it. It should also offer rows that open the screens for adding a keyword, area, media or genre tab. The analytics for those transitions should be sent just as they are from the other places that open these screens.

Right now ContentLambda draws one row per user tab with up and down TextButtons, and a move passes the reordered list to handleTabSort. There is no entry point to the add-tab screens. tabs.NavigateAction already maps a kind to a destination and sends the matching EventTransition: 0 opens the keyword screen, 1 areas, 2 genre, and anything else media. It is also usable as an onClick. So I'll reuse it rather than start intents and send events by hand here. I'll pair each label string with its kind. The on-screen order is keyword, area, media, genre, so the kinds come out as 0, 1, 3, 2. Media relies on the else branch, and any non-0/1/2 value would land there.

NavigateAction's event construction is becoming named-argument calls on the .instance objects of TabAddKeyword, TabAddRegion, TabAddMedia and TabAddGenre. That is a separate concern. A test should click each of the four labels in order and check that the next started activity is PickupKeywordsActivity, AreaRegionsActivity, MediaActivity and then GenreActivity. That pins down the order-to-kind mapping.